Contact search suggestions miss matches when the name or nickname has capital letters. A lowercase query such as "kim" does not find a contact named "Kim (Work)", and the nickname/organization lookups miss "Park" for "park" in the same way. Suggestions should match regardless of letter case, as users expect when typing into search. The query side is already handled, so only the contact text needs to stop being case-sensitive.

In the suggestion code, each contact name has its whitespace stripped and then each symbol in the regex list deleted, so "Kim (Work)" becomes "KimWork". The query it is compared against is probably already lowercased, so any name with an uppercase letter can never contain it. The nickname cursor loops have the same problem: HangulMatcher.toInitials(nickname, query) gets the raw nickname, and indexOf(query) is case-sensitive. I want to lowercase the contact-side text before the comparison rather than reworking the comparisons, because the existing flow (strip, then search for the query) stays intact and only one side was out of step. I'll fold toLowerCase() into the start of the name filtering chain and update the comment so the example reads "kimwork".

For nicknames I'll lowercase before handing the text to toInitials in both cursor branches, the Korean one and the one after it, so Latin characters match while Hangul is unaffected, since toLowerCase leaves it unchanged. toLowerCase() with no argument uses the default locale, which could be odd under a Turkish locale; I'll check whether the query is lowercased the same way so both sides agree. A test should load a mixed-case contact and a mixed-case nickname, query in lowercase, and assert both appear in the suggestions.